Across the app, `Logger.log` calls pass the bare integer 3 as their log level, for example in the sign-up flow's "signUpChangeCyvaBexIdClick" click handler. A reader can't tell what priority that number means. Each call should state its level by name so the intent is clear, while the logging behaviour stays exactly the same.

In the `SignUpSetIdHandler` click case, the handler calls `Logger.log(3, "JTSignUpLogin", "signUpChangeCyvaBexIdClick")`, logs the analytics event and then navigates to the pick-id action. The 3 is Android's debug priority, and it appears unexplained in many places: the sign-up and password screens, the Firebase config completion, deep-link handling, fragment lifecycle logging and the TurboLink manager. I'll replace it with `android.util.Log.DEBUG`, whose value is 3, so the behaviour can't change. I'm not adding our own constant because the platform one is already the name Android developers know.

Each touched file needs the `android.util.Log` import, and that includes the Kotlin TurboLink file. Files that already import it probably need nothing more, but I should still check. Tag and message strings stay as they are, and so do the analytics calls and navigation around them. A test would only need to confirm that the level passed equals `Log.DEBUG`, which equals 3. A compile and a grep for leftover `Logger.log(3,` calls matter more than a test.